The text-input dialog's positive-button listener is typed against the project's own AppDialog wrapper. The other dialog listeners, and the callers that build these dialogs, are moving to the standard androidx AlertDialog. This listener should accept and pass on that same type so the dialog code stays consistent and compiles together.

At present PositiveClickListener stores an app.tasks.AppDialog. It takes one in its constructor. In onClick it null-checks it and hands it, along with the EditText's text, to TextCallback.invoke. The sibling listeners, DialogShowListener and DialogConfirmClickListener, are switching their field and constructor to androidx.appcompat.app.AlertDialog. If this one keeps AppDialog, whatever builds the input dialog probably has to keep two dialog types alive, or it fails to compile.

The simplest route is to retype the field, the constructor parameter and the local in onClick to AlertDialog, and leave the behaviour alone. I could add an adapter that wraps AlertDialog in AppDialog, but that only keeps the wrapper around for no gain. What still needs a look is TextCallback.invoke: its second parameter must accept an AlertDialog, probably by typing it as AlertDialog or as a supertype such as Dialog. Every place that constructs PositiveClickListener also needs a look. A test should confirm that tapping positive passes the current input text and the same dialog instance to the callback.